The file-setting screen's selection and event handling now live in separate helper classes in the same module. Those helpers must read and update the activity's chat type and chat id and toggle list edit mode, but that state is locked inside the activity. The screen should build and behave as before.

Right now FileSettingActivity keeps chatType, chatId and changeListEditable private. A helper like FileSettingSelectionListener already reaches into the activity through an owner reference, e.g. owner.binding.tvFileSettingChooseAll. Related helpers will probably also need the chat context and the edit-mode toggle. From outside the class they can't get to these members, so the code doesn't compile. I'm widening the three members to internal rather than public. That keeps them module-scoped, the same scope the internal receiveFileSettingEvents helper already uses, and it avoids adding getters or passing the values through constructors. Those options would duplicate state that the activity changes in onReceive.

Behaviour doesn't change. The defaults stay -1 and "", and changeListEditable still reads adapter.toggleMode to drive llFileSettingChoose visibility. The other files need small compile fixes too: isCheckedAll is called as a function, the event collector gets its tags through arrayOf(*tags), and the inline function declares a Nothing return type. A test should check that toggling edit mode from a helper shows and hides the choose bar.